The test for the guided tour only opens it through the "Ver el recorrido otra vez" menu item. Nothing checks that a freshly logged-in user gets the four-step tour automatically the first time the main screen opens. It also does not check that the tour can still be replayed from the menu once seen. Both behaviours need coverage so a regression in either is caught.

Today `tourAndHelpFromTheMenu` builds one `MainActivity`, logs in on it, and then triggers the tour from the menu. It taps through the four dialogs from "Tu turno (1/4)" to "El menú (4/4)". Then it asserts that `tour_visto` is set, that `showingTour` is false, and that "Activa los avisos" follows. Because the tour is opened by hand, the automatic first-start path is never exercised. The tour probably decides whether to show itself when the activity starts, so logging in after setup means it would not appear on its own. To cover that path, I log in on a throwaway activity first and then build a fresh `MainActivity`. With the session present and `tour_visto` still false, the tour should start by itself.

I loop over all four step titles instead of handling the last one apart, since every step is confirmed with `BUTTON_POSITIVE` anyway. After the existing assertions, I open the menu item again. I check that `showingTour` becomes true and the "Tu turno (1/4)" dialog reappears, which shows that a seen tour can be replayed. The help part stays as it is, and I rename the test to reflect both start paths.